The hotel list fragment sets the default footer visibility with raw integers (8 and 0). A reader has to know that these mean hidden and shown. The hotel list code should name visibility states explicitly, so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In HotelListFragment2, hotelListView.setDefFooterViewVisible is called with the literals 8 and 0. It gets 8 in both branches of the favorite/popup section setup and 0 when the filter bar is populated and the footer is shown. These are Android's View.GONE and View.VISIBLE, but only someone who remembers the constant values can read that. I'll swap them for the named constants. The values are the same, so behaviour stays identical, and it is better than adding explanatory comments, which can drift out of date.

Related hotel list code has the same pattern. HotelListDistanceHeader uses a ternary of 0 and 8 and then calls setDefFooterViewVisible(8). HotelKeywordFilterView uses a variable named t holding 8 or 0. I'll update those too, and drop the comments that only explain what the numbers mean. There is nothing to test beyond confirming that View is imported in each file and that the code compiles.